The test helper that reads the texts shown in a dialog has its own copy of the view-walking logic that StartApp already uses to read an activity's visible texts. The two copies can drift apart. I want a single definition of "visible text" that both activity and dialog checks share, so their results stay consistent.

HomeSteps.texts(dialog) walks the dialog window's decor view recursively. It skips any view that is not shown, collects non-blank TextView text, and descends into each ViewGroup's children. StartApp.visibleTexts(activity) does exactly the same walk, starting from activity.window.decorView. The only difference is the root. If one copy later changes, for example to trim text or to treat hidden views differently, dialog assertions and activity assertions would quietly disagree.

Rather than have StartApp reach into dialogs, I'll give StartApp a visibleTexts overload that takes a root View. The Activity version becomes a one-liner that passes its decor view, and HomeSteps.texts passes dialog.window!!.decorView. This keeps StartApp unaware of dialogs. HomeSteps needs a plain StartApp import next to the existing follow import, and its View/ViewGroup/TextView imports may then be unused and should be checked. Behaviour should be identical, so the existing dialog and activity steps should pass unchanged. A test would pin down that hidden and blank views are still excluded in both cases.